Subclasses still call base-activity members by names that no longer exist on the base classes, such as sendRequest. In this activity, loading the article detail and the next page of comments must use the base class's current request method, so the screen compiles and keeps working.

This activity issues two POST calls through sendRequest. One fetches the article detail with page 1 and a comment page size of 10. The other loads more comments using the next page, newest_key and a page size of 10. Both pass TAG3. The base container activity's request API is probably now named postRequest, since sibling activities are moving to it. So the old calls need to point at the new name. The URLs, params and tag stay exactly as they are.

loadMoreComments has a comment saying requestType = 2 must be set before the request goes out, because onDataReceived uses it to decide how to parse the shared callback. That ordering has to stay, and the comment should name the new method. I would rather rename at the call sites than add a sendRequest alias to the base. An alias would keep two names for one behaviour. I still need to check this class for any other old base names, such as overridden callbacks. A test should confirm that both endpoints are still requested with unchanged params and that the comment-list response is parsed as type 2.